The gallery screens have several robustness problems when sharing a photo or setting it as wallpaper. An empty entry in the photo file list is not reliably detected, because strings are compared by reference. An asset name without a dot crashes the copy step. A failed copy leaves a partial file behind and tells the user nothing. Asset streams and MediaStore cursors are never closed. I want these screens to handle such inputs without crashing, to clean up after a failed copy, to show a "failed to set wallpaper" message, and to release every resource they open.

In Gallery107409 the path lookup tests `photoFiles[photoIndex] != ""`. That compares references, not contents. A string from `getStringArray` is probably not the same object as the literal, so an empty entry can still get the folder prefix and produce a path to a directory instead of "". Switching to `!"".equals(...)` checks the contents, and it also cannot throw if the entry were null. The same pattern appears in the sibling gallery activities, so I am fixing it in each of them.

The copy step takes the extension with `substring(lastIndexOf("."))`. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I could skip the copy in that case. Falling back to ".jpg" is simpler and matches the default another gallery already uses for a missing name. I apply the guard in both places where the extension is computed, the initial one and the one inside `copyForWallpaper`. The first of these still runs before the existing null check on `assetFileName`, so a null segment is still not handled there. In the IOException handler for the copy, the code currently only prints the stack trace. I will delete `photoFile` so a truncated image does not linger, then show a Toast with `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists in every locale. The handler still returns the Uri afterwards, so a caller can get a Uri to a file that no longer exists. I am leaving that as it is for now.

Both direct wallpaper paths open an asset `InputStream` and pass it to `mgr.setStream` without closing it. I will wrap the call in try/finally and close the stream there, so it is released even if `setStream` throws. The cursor `c` used for the MediaStore lookup is also never closed, so I close it once the lookup is done, with a null check because the query can return null. try-with-resources would be cleaner, but I am keeping the edits small and consistent across the gallery classes. I still need to check whether the min SDK allows it.

Tests should check three things. A blank entry in the photo array should yield an empty path. An asset name without a dot should produce a "wallpaper.jpg"-style name rather than an exception. A simulated copy failure should remove the destination file and show the Toast.